When the genres file cannot be created, for example because its folder does not exist, Id3Genres.getInstance fails with an exception instead of returning the default genres. The same happens with the dance styles list. A missing or unwritable location should fall back quietly to the built-in defaults, and the output stream should always be closed afterwards.

Right now, when the file is missing, the code builds the defaults and opens a FileOutputStream. If that constructor throws FileNotFoundException, the catch block only prints the stack trace. Execution then continues with a null outputStream, which goes straight into new OutputStreamWriter. That fails with a null-related exception, so the caller never receives the defaults. On the normal path the stream is never closed, so the file handle leaks.

I'll put the stream in a try-with-resources block and keep the writing inside it. A failed open then skips the write, and the stream always gets closed. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The unused OutputStreamWriter line stays where it is. Id3DanceStyles has the same structure and needs the same fix. The test should point both getInstance calls at a file inside a folder that does not exist, and expect the defaults back rather than an exception.